The camera settings panel's view model exposes its state under names that have nothing to do with what they hold. A property called frameRateState holds the trigger-record indicator options. sharpeningLevel holds a preset flow. whiteBalanceState holds shutter measurements. The constructor takes a DeviceSupportChecker called videoModeState and a DeviceInfoModel called idsRepository. Anyone wiring the panel's UI has to trace every property back to SettingsModel to learn what it means. Mistakes are easy to make and hard to spot in review. Each exposed value and dependency should carry a name that says what setting it represents.

Today CameraPanelViewModel passes through a set of SettingsModel members under names that describe something else. position points at the vertical-video flow. frameRateState points at the trigger-record indicator options. resolutionState points at the trigger-record indicator itself. The fields called sharpeningLevel, noiseReduction, lensCorrection and stabilization sit on preset, Fn button, zoom rocker and zoom dial flows. Further down, gainState, focusAssistState and sharpeningState each sit right above a derived "Enabled" flow that combines settingsModel.modelState with categoryEnabledFlow. Their names match neither the flow they hold nor the flag next to them. The constructor parameters have the same problem. Callers end up writing viewModel.videoModeState.videoModeState, which reads as nonsense.

The cause is plain drift between names and contents. I probably can't fix it in this file alone. The SettingsModel members these fields read from also carry names like recordingSyncFlow and lutFileFlow. So the target names on SettingsModel (isVerticalVideoEnabled, triggerRecIndicator, lockOrientation, mirrorFrontFacingCam, flipImage, lockWhiteBalOnRecord, shutterMeasurement, flickerFreeShutter, lensCorrection, noiseReduction, sharpening, lensDeSqueezeFactors, lensDeSqueeze, availableLenses, selectedLens, volumeButtonTriggerRec) have to exist there. I need to check that side and rename it consistently, not just relabel the fields here.

I could keep the old view model names and add doc comments. That leaves every call site still reading wrong. I could also drop the pass-through fields and have the UI read SettingsModel directly. That widens the UI's dependency surface for no gain. The better path is to give each view model property the name of the setting it mirrors. Where a list of options sits next to a selected value, I name the pair consistently: triggerRecIndicatorOptions/triggerRecIndicator, shutterMeasurementOptions/shutterMeasurement, anamorphicDeSqueezeOptions/anamorphicDeSqueezeFactor. The constructor parameters become deviceInfoModel and deviceSupportChecker, after their types.

Some things should stay as they are. processingEnabled, flickerFreeShutterModes and the derived flows keep their names and logic. That covers flickerFreeShutterBasedOnEnabled, increaseSharpeningEnabled and the lens-correction and noise-reduction combinations, along with their stateIn initial values. The combine lambdas there take parameters named lensCorrection, noiseReduction and sharpening. The class already has properties named lensCorrection and noiseReduction and will gain one named sharpening, so those lambda parameters shadow them. Kotlin allows that and the behaviour doesn't change, but the compiler may warn. I'll leave the lambdas alone, because the parameter is the right value inside the block.

Everything that reads these properties has to move to the new names. syncVideoModeWithOrientation is one: it reads videoModeState.value and calls setVideoMode through the checker, so it needs to go through deviceSupportChecker. The panel's composables and any other screen that takes this view model probably use the old names too. So does whatever constructs the view model with named arguments, probably a DI module or factory. A project-wide search for each old identifier should catch them. The compiler will flag any I miss.

For tests, I want each renamed property to be the same object as the SettingsModel member it claims to mirror. A fake SettingsModel with distinct values per setting makes a crossed wire visible. The derived enabled flows should keep their current contract. Processing off must give false regardless of the other flag, both before the first emission and after. The flicker-free flag should be true only while processing is on and some mode other than OFF and AUTO is present. syncVideoModeWithOrientation should still switch STEALTH to VERTICAL when vertical video is on, and VERTICAL to STEALTH when it is off.